On the product details screen, tapping "add to cart" still adds the item when the selected SKU isn't ready or the item is out of stock. When the database write fails, the user gets no feedback at all. The screen should refuse the add and tell the user the item is unavailable. A failed write should show a failure message. The static instance reference should also stop pointing at a destroyed screen.

In the add-to-cart branch of the click handler, a check already runs that can toast and break out before the DbUtils work. After it, the code goes straight to creating DbUtils and writing the cart entry. The flags skuReady and inStock are never consulted there, so an unavailable product can be added. I'll add a guard right after the existing check that breaks with a "no stock" toast unless both flags are true. That keeps the same early-break style, and the database is never touched for an item the user can't buy. In the DbException catch, the code only prints the stack trace. I'll add a "failed to add to cart" toast there so the user isn't left thinking the add succeeded. Where skuReady and inStock are set still needs a look, so the guard doesn't block valid products before the data loads.

The static instance field is assigned in onCreate and, per its comment, nothing else assigns it. A destroyed activity therefore stays reachable through it. In onDestroy, after unregistering the receiver and EventBus, I'll clear it only when it still equals this, so a newer screen's assignment isn't wiped. I'll update the comment to match. Tests should cover three things: an add with the item out of stock or the SKU not ready writes nothing and shows the toast; a DbException shows the failure toast; and destroying an older screen leaves a newer instance intact.